Several positions in the `DependencyProvider` lookup table resolve the wrong types. Three of them look up `ContentInstaller`, four look up `ContentCache`, and two look up `MediaRepository`. The code that consumes those values wants something else. It casts them straight to `ExcludedContentRepository` or `ContentRepository2`, or works with the content update manager, so a mismatched binding fails at runtime with a `ClassCastException`. Each affected index should resolve the type its callers actually use. The index numbering must stay exactly as it is, because callers depend on the positions. The sibling registries and lookups that share these types should stay consistent with it.

`DependencyProvider` is a lambda that switches on an index. Each case asks the global registry for an instance by Kotlin class through `registry.b.a(null, null, Reflection.getOrCreateKotlinClass(...))`. Three groups of indices use keys that don't match what consumers expect:

- cases 1, 7 and 14 ask for `ContentInstaller`;
- cases 3, 11, 17 and 21 ask for `ContentCache`;
- cases 5 and 9 ask for `MediaRepository`.

The consumers elsewhere in the package treat those values differently. `ProviderFactory` and `SentenceComparisonKeys` take the lazy value, pass it through a `ContentCache` cast and then an `ExcludedContentRepository` cast before calling `getExcludedDocuments` or `getExcludedScenes`. Similarly, the `MediaRepository` value ends up cast to `ContentRepository2` to reach `linkResolver`. A comment in `ProviderFactory` already warns that a value that is not an `ExcludedContentRepository` throws `ClassCastException`.

So the root problem is that the lookup key and the type the caller needs have drifted apart. The registry is keyed by class, so asking for `ContentCache` returns whatever is bound under that key. That is probably not guaranteed to be the repository the callers then cast to. Likewise, `ContentInstaller` no longer describes what consumers use; the update manager is what they need.

I'll change the key in each of those cases to the type actually consumed:

- `ContentUpdateManager` for 1, 7 and 14;
- `ExcludedContentRepository` for 3, 11, 17 and 21;
- `ContentRepository2` for 5 and 9.

I could keep the old keys and rely on the downstream casts to catch mismatches. That leaves the failure at the point of use rather than at the point of lookup, which is exactly the problem. The other option is renumbering or collapsing the repeated entries, since several types appear at more than one index. That is ruled out too: callers index by position, and the sibling `DependencyRegistry` documents that cases must not be renumbered. I'll keep every case number and only swap the class literal.

The untouched cases must stay as they are. That covers `LazyHolder` at 0, 6, 12 and 18; `SessionService`, `SettingsState`, `FileType`, `ProgressService`, `ReviewService`, `AnalyticsProvider` and `PlaybackState`. Repeated indices for the same type are intentional and stay duplicated.

Imports need care. `ContentUpdateManager` lives in `app.elbenix` and needs its own import, and the `ContentInstaller` import goes away entirely. I should confirm that `ExcludedContentRepository` and `ContentRepository2` resolve without a new import, most likely through the same package. The old types may still be referenced elsewhere, so I'll check before treating them as unused.

The same substitution has to land in the places that share these keys, so that both sides of each binding agree:

- `DependencyRegistry` (indices 0, 5, 8, 23 and 25, plus its doc comment naming the installer);
- the `ProviderFactory` casts and its `KoinJavaComponent.get` at case 26;
- the static `inject` calls in `ServiceRegistry`;
- the casts in `SentenceComparisonKeys`.

The doubled casts that result, such as `ExcludedContentRepository` over `ExcludedContentRepository`, are harmless. I also need to check that the module definitions bind instances under `ContentUpdateManager`, `ExcludedContentRepository` and `ContentRepository2`. Otherwise the new lookups will fail to resolve rather than fail to cast.

A test should start a registry with known bindings and invoke the lambda at every changed index:

- 1, 7 and 14 should return a `ContentUpdateManager`;
- 3, 11, 17 and 21 should return an `ExcludedContentRepository`;
- 5 and 9 should return a `ContentRepository2`.

It should also check a sample of unchanged indices, so accidental renumbering is caught.